The bottom-bar listener classes talk to BottomAppBar and FloatingActionButton through opaque single-letter members such as a_2, a, m, z, v, c0 and V. Nobody can tell what each call does or why it runs in that order. The fab, menu and animation-end listeners should read in terms of the real concepts: fab alignment mode, show and hide callbacks, and ending the mode animation. Behaviour must stay exactly the same.

Today FabTranslationListener extends FloatingActionButton.a_2 and overrides a(fab). In that override it sets the fab's translationX from bar.z(offset). It then calls fab.m with an inner a_2 whose b(fab) calls the static BottomAppBar.v(bar), with true as the second argument. The test shows what these really are. The int is the fab alignment mode. a is the hidden callback, m is show, b is the shown callback, and v ends the mode animation by decrementing the bar's counter. I plan to rename in place: the field and parameter become fabAlignmentMode, the methods become onHidden, show and onShown, and the calls become getFabTranslationX and the instance method dispatchAnimationEnd. I am not restructuring anything, because ordering matters. The translation has to be applied before show, and the end has to be dispatched only once the fab is shown.

The same renaming applies to the sibling files. MenuTranslationListener gets fabAlignmentMode, fabAttached and getActionMenuViewTranslationX. BarAnimationListener and BarEndAnimationListener get animatingModeChangeCounter and modeAnimator, and modeAnimator is still cleared after the end dispatch. The test should check that after onHidden the fab is visible, its translation equals getFabTranslationX(1), which is non-zero, and the counter goes from 1 to 0.